The coupon screens and several other pay and user screens no longer line up with the current API of the shared public module. They still call the old names for the image-loading and dp-to-pixel helpers, plus a few other shared classes and methods. Some of these are probably gone now, so the modules break against it. I want every caller moved to the shared module's current names so the build works again. The behaviour has to stay exactly the same: the icons and their fallback images, and the 30dp enlarged value and count text.

CouponDetailPresenter uses the shared helpers in two places. It loads the coupon icon from data.getIconAddr() into couponImage with ImageLoader.loadImage, using R.drawable.img_coupon_default as the fallback. It also builds SpannableStrings for the value line and the "left" count line, for both the status view and the QR view. Each of these enlarges a slice of text with new AbsoluteSizeSpan(DensityUtils.dp2px(activity, 30), false). Passing false means the span takes pixels, which is why the 30dp is converted first. The slices depend on the coupon kind: free, discount or face value. Some start at 0 and run for value.length(), and others cover the trailing value.length() characters.

The shared module's callers now use ImageLoader.load and DensityUtils.dip2px. The same update reaches well past this file. display becomes load in CouponPresenter, ActivityStack moves from core.manager to core.app, saveLoginAccount becomes setLoginAccount, and ResponseCallback.onError becomes onFailure. AppContextHolder.getInstance() becomes getApplication(), and getLaunchClass becomes getLaunchActivity. So this is a coordinated rename across callers, not a logic change. In this presenter only the two helper names have to move.

One option is to add deprecated aliases under the old names in the shared module. That would keep two spellings around indefinitely, and some moves, like the ActivityStack package, can't be aliased cleanly. Updating the call sites is simpler and makes the compiler find every stale use. So I do a mechanical substitution. The arguments, the span flags, the start and end indices and the fallback drawable all stay exactly as they are.

There are a few overload details I still need to check in the shared module. Here dip2px gets an int 30, while JalrodexCouponImgFragment passes 30.0F and a Fragment context via getContext(). The helper must accept both, or an int has to widen to a float parameter. It should also return an int that AbsoluteSizeSpan can take, and it should round the same way dp2px did, or the text size could shift by a pixel on some densities. For ImageLoader.load the callers use several forms: with an int placeholder, with a Drawable placeholder (PayChannelAdapter), with no placeholder (PurchaseCenterAdapter, UserInfoActivity), and with a Fragment instead of a Context (CouponPresenter, the image fragment). Each of those needs a matching overload. If one is missing, I'd rather find it at compile time than change call semantics here.

Other files also have to change at the same time, or the module still won't build. That includes TempleateIconListAdapter, PurchaseCouponResultActivity, PurchaseCenterAdapter, PayChannelAdapter, AvatarUploadCallback, UserInfoActivity, CouponPresenter and the image fragment, and probably more callers elsewhere. Any remaining reference to loadImage, display, dp2px, the old ActivityStack package or the old AppContextHolder methods should be searched for, not assumed gone. The onError-to-onFailure change needs extra care. If a subclass keeps the old method name but has no @Override, it would compile but never be called, so every ResponseCallback subclass needs a look.

A test should pin down that the rendered spans are unchanged. For each coupon kind, and for both the status and QR views, there should be exactly one AbsoluteSizeSpan. It should cover the same range as before, and its size should equal dip2px of 30 at the test density, in pixels. Another test should confirm that the icon load still receives img_coupon_default as the fallback. A compile check of the whole pay module against the shared module matters just as much here.